In the library tab, tapping a book row does nothing, so users cannot open a book from their shelves. The remove button also acts the same way on every shelf. Tapping a row should open that book's page. Removing from the 学習中 shelf should be handled differently from removing from the other shelves.

Today ComposeTabFragment builds LibraryScreen with only the four view models. Each row in the screen is a plain Row with no click handling. The remove TextButton calls shelf.removeSku directly, so the fragment never hears about either action. The screen also cannot reach the navigation controller, so it cannot push the book page itself. The fix is to give LibraryScreen callbacks and wire them in the fragment. Opening goes through SwitchingLambda kind 26. That kind casts the fragment's parentFragment to LibraryNavigationControllerFragment and pushes BookTopFragment with an "alcSkuId" argument. Removing goes through SkuEventHandler: index 1 for the 学習中 shelf (selected == 0) and index 0 for the others.

onOpen takes the software keyboard controller, so the search field's keyboard is hidden after the push. The controller can be null, and that case must be skipped. A test should check that tapping a row pushes BookTopFragment with the right alcSkuId, and that remove sends the id to the correct handler for each selected shelf.